The generated factory that provides the ZPO animated loading screen uplift flag depends on the types `Wc.d_2`, `Wc.h_2` and `Wc.g_2`. These names are unclear and give no hint of what they do, and the sibling flag factories across the app are moving onto Dagger's own runtime types. This factory should implement Dagger's factory contract, take its `Flag<Boolean>` input through Dagger's provider type, and null-check its result the way Dagger does for provides methods. The goal is to make it read and behave like every other flag factory in the graph, so the DI wiring stays consistent and easy to follow.

Today `ZpoAnimatedLoadingScreenUpliftModule_Companion_ProvideZpoAnimatedLoadingScreenUpliftFlagFactory` implements `d_2<ZpoAnimatedLoadingScreenUpliftFlag>` and holds an `h_2<Flag<Boolean>>` as `flagProvider`. Both the constructor and the static `create` take that `h_2`. The providing path asks `ZpoAnimatedLoadingScreenUpliftModule.Companion.provideZpoAnimatedLoadingScreenUpliftFlag` for the typed flag and passes the result through `g_2.f` before returning it. The names do not say what these types are. From where they sit, `d_2` plays the factory role, `h_2` the provider role, and `g_2.f` is probably a guard on the provided value.

The ClickToPay, ClickToPayEditEmail, ClickToPayEditMobile, ClickToPayManageCard and YelloOnHome flag factories are all being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I want this factory to match them exactly. The smallest correct move is to swap the three imports and the types at each use site: the `implements` clause, the field, the constructor parameter and the `create` parameter. Then I replace `g_2.f(upliftFlag)` with `Preconditions.checkNotNullFromProvides(upliftFlag)`. I am not changing the delegation to the companion method or the shape of the class, because the other factories keep theirs as well.

There is one edge case. `checkNotNullFromProvides` throws if the companion method returns null. I am assuming that matches what `g_2.f` did, but I have not confirmed it, so it needs a check. Because every constructor and `create` signature now takes a Dagger `Provider`, any component or caller that builds this factory by hand with an `h_2` has to change in the same pass. Those call sites are probably among the other files changing alongside this one, and I need to find them. The comment above the return still names `g_2.f`. That wording is stale after the swap and is worth a follow-up look.

A test should create the factory through `create` with a Dagger `Provider` that returns a fixed `Flag<Boolean>`. It should confirm that `get` returns the uplift flag built by the companion method from that input. It should also confirm that a null from the companion method makes the factory throw instead of returning null.